The Realm wiring refers to Realm's configuration type by the unclear name f0, and other Realm calls use equally opaque names. The dependency setup and data source are hard to read and check. The code should use Realm's real type and method names, such as RealmConfiguration, while behaving exactly as it does now.

Today RealmAppFactory holds an a<f0> and passes realmProvider.get() to provideApp. That calls AppModule.provideAppRepository, runs c.f on the result (probably a null check) and returns the RealmProvider. The f0 value is whatever AppModule.provideRealm returns from RealmProvider.createConfiguration(context), so it is a Realm configuration. I'll name it RealmConfiguration in the import, the field, the constructor, create and provideApp. The body logic stays the same. A local wrapper or subclass would only add indirection, and Java has no type alias, so using the library name directly is cleanest.

These factory signatures have to match AppModule, RealmFactory and AppComponentImpl exactly. That covers the realmProvider field, createRealm and its comment, and the getAppData path that calls provideApp statically. All of them change together or the build breaks, and RealmDataSource's Realm calls are renamed alongside them. Remaining uses elsewhere probably need a look too. A test should pin that provideApp still returns a non-null RealmProvider built from the configuration.